MainActivity publishes its global reference by calling a setter function from the services package. The plan is to expose that reference as a plain assignable global property and drop the setter, so callers read and write it directly. MainActivity still has to set the reference to itself on resume and clear it on destroy.

Today MainActivity calls setMainActivityReference(this) in onResume and setMainActivityReference(null) in onDestroy. The comment explains that setting it on every resume keeps the reference on the visible instance after recreation. The services package is moving to a top-level var named mainActivityReference in place of the setter, so this file has to import the property and use plain assignment. Behaviour stays the same: it is assigned in onResume after super.onResume(), and nulled in onDestroy after dismissing the dialog.

One edge case is already there. During recreation the new instance can resume before the old one's onDestroy runs, so the old instance's null assignment may wipe out the new reference. I'm not changing that here, but it still needs a look, probably by clearing only when the current value is this. Other callers of the old setter in the project also need updating. A test should check that the reference equals the activity after resume and is null after destroy.